The ReasonPlusOne message class does not build against the standard protobuf-javalite runtime. It imports and instantiates protobuf types that the published library does not provide, and it reads an internal list field that is not part of the public API. Its static parse methods also leave out the checked exceptions that the runtime's parse calls declare. The class should compile cleanly against the stock runtime, parse and copy-on-write its repeated userProfile field as before, and let parse failures reach callers as the usual checked protobuf and I/O exceptions. The sibling message classes need the same treatment.

ReasonPlusOne is a lite message with a repeated userProfile_ field. When that list is about to be modified, ensureUserProfileIsMutable casts it to AbstractProtobufList and reads a field called `d`. If that field is false, it swaps in GeneratedMessageLite.mutableCopy. The parser is built lazily under a synchronized block as `new E_2()`. The meaning of the name E_2 is unclear, and nothing in the class defines it. The dozen static parseFrom and parseDelimitedFrom overloads delegate straight to GeneratedMessageLite but declare no exceptions.

None of this lines up with the public runtime. AbstractProtobufList is probably not usable from this package, and a field named `d` is not something I can rely on. E_2 is not a protobuf type that I know of. GeneratedMessageLite's parse helpers throw checked exceptions, so the unadorned overloads will not compile. The sibling classes have the same mistakes in slightly different forms. Dependencies and LicensedDocumentInfo read an `isMutable` field, and BrowseResponse casts to an unclear `d_2` type. So the cause is one shared pattern, and I want a fix that works the same way in every class.

For the mutability check I will use Internal.ProtobufList.isModifiable(). That is the public interface method for exactly this question, and the field is already declared as Internal.ProtobufList, so the cast is redundant but harmless and mirrors the other classes. Keeping the AbstractProtobufList cast and only renaming the field would still depend on internals. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE is the standard lite parser and needs no extra class. The double-checked locking around PARSER stays as it is.

For the parse methods I considered catching the exceptions and rethrowing them unchecked so the signatures stay unchanged. I prefer to declare them. The byte-array, ByteString and ByteBuffer overloads will throw InvalidProtocolBufferException, and the InputStream, CodedInputStream and delimited overloads will throw IOException. That matches what the runtime declares, and callers can tell malformed data apart from stream failures. It needs imports for InvalidProtocolBufferException and java.io.IOException. The AbstractProtobufList and E_2 imports go away.

The main knock-on effect is on callers. Any code in the project that calls these parse methods without handling the exceptions will stop compiling, so I still need to check each call site and add a try/catch or a throws clause. Dependencies, LicensedDocumentInfo, BrowseResponse and the other message classes need the same edits. LicensedDocumentInfo also casts its long list to a concrete LongArrayList, and that should go through Internal.LongList instead. One edge case matters here. A fresh or default instance holds an unmodifiable empty list, so the first add must take the mutableCopy branch. If it did not, the add would fail or write into a list shared with DEFAULT_INSTANCE.

A test should round-trip a ReasonPlusOne with several user profiles through toByteArray and parseFrom(byte[]), and through the delimited stream form, and check that the profiles come back intact. A second case should feed truncated or garbage bytes and expect InvalidProtocolBufferException rather than a runtime error. A third should add profiles through a builder that starts from the default instance, then check that getDefaultInstance still reports zero profiles. A fourth should check that repeated parser lookups return the same instance.